The settings fragments override lifecycle callbacks such as onPause and onDetach. They only set a flag claiming the superclass was reached and never actually call the base implementation, so the framework's own lifecycle work is skipped. They should call through properly, import the shared AppFragment base from its current package, and use the current helper for showing the ad container.

Today TextSettingsFragment's onPause clears isActive and then sets superCalled = true. Its onDetach sets superCalled and nulls hostActivity. Setting the flag only fakes the framework's check that super was called. The base class's own onPause and onDetach logic never runs, and anything it tracks is left stale. The fix is to call super.onPause() and super.onDetach() instead of writing the field. I keep the existing order: isActive is cleared before super.onPause(), and super.onDetach() comes before hostActivity is nulled. The sibling fragments (BackgroundMusic, Languages, SpeechSettings) get the same treatment, including onStop and onResume where they override those.

The AppFragment import moves to app.fragment, matching the other fragments. The ad-visibility call changes from makeVisible to show2, which I infer is the name the helper now uses elsewhere too. A test should check that pausing and detaching go through the real base callbacks without a SuperNotCalledException. It should also check that the ad container still appears only when the network is available.